When a user taps "Request again", leaves the app, and comes back before the request's answers have loaded, the dialog sends the lookup a second time and can open the new-request screen twice. Leaving and resuming should still produce exactly one lookup and one opened screen.

In RequestAgainDialogFragment, onStart styles the dialog and then calls loadQuestionsAndAnswers every time it runs. The existing comment already admits the problem. onStart fires again after a stop and restart. If the first callback is still pending, a second request goes out, and both callbacks can go on to launch CreateServiceRequestActivity. I want the load to happen once per fragment instance. A boolean field on the fragment, set just before the first call and checked on later starts, does that. Moving the call to onCreate or onCreateView would also work, but it changes when the request goes out relative to showing the dialog. A plain guard keeps the current timing.

The field is not saved to the arguments Bundle. A recreated fragment therefore starts fresh, and that case probably needs a separate look. The comment also has to be rewritten. The test should click the button, run pause, stop, restart and resume, then check three things: MYIT_SR_BY_ID was searched exactly once more, the dialog is dismissed, and no second CreateServiceRequestActivity was started.